When an HTTP request fails, the error-message builder in HttpResponse can crash or come back empty. A failed response with no error body crashes it, and a read failure with no message yields null. Callers should always get a meaningful, non-null description of what went wrong.

The method that builds the failure text starts with "Unable to fetch <url>. Failed with <code>". It then wraps connection.getErrorStream() in an InputStreamReader and appends the body. HttpURLConnection can return null from getErrorStream when the server sends no error body or the connection never got that far. The reader constructor then throws a NullPointerException. The catch only covers IOException, so that exception escapes to the caller. Separately, the IOException branch returns e.getMessage(), which the existing comment admits can be null. Callers that log or display the text then get nothing useful.

I'll fetch the error stream into a local first. If it is null, I return the header already built, since URL and status code are still worth reporting. I won't add a blanket catch for NullPointerException, because that would hide real bugs. In the IOException path I'll fall back to e.toString() when the message is null, so the exception class at least shows up. Tests should stub a connection whose getErrorStream returns null and check that the header text comes back. They should also check that an IOException with a null message yields a non-null string.